The theme choice dialog applies night mode through `g.n_2.k`, whose purpose is unclear from its name. The theme should instead go through the standard AndroidX AppCompat night-mode setting. The light, dark and follow-system choices must behave as they do now, and the code should say plainly what it does.

When a theme is picked, `ThemeChoiceListener` saves it as "app_theme". It then reads the mode from `NotificationHelper.themeIndexes[activity.itemCount]` and calls `g.n_2.k` with 1 for mode 0, 2 for mode 1 and -1 for mode 2. After that it restarts `MainActivity` as a fresh task. Even the comment points at `g.n_2.k`, so a reader cannot tell that this sets the app-wide night mode.

The other activities now extend `AppCompatActivity` directly, so I should call `AppCompatDelegate.setDefaultNightMode` here too. I keep the same integer arguments: 1 is no-night, 2 is night, -1 is follow-system. I also keep the same three-way mapping and leave any other mode value untouched. I change the comment to name the real call, and I need an import for `AppCompatDelegate`. `ThemedActivity` repeats this mapping in `onCreate`, so both places must stay in step. A test should check that each stored choice gives the expected default night mode after the dialog confirms, and that the restart still happens.